The lobby screen's player list shows every connected player, whatever lobby they are in, because the server's list is split on a separator and shown as-is. It should show only players in the client's own lobby, by name, so people know who they will play with.

Today updatePlayerList clears the list view, splits the incoming string on "----" and adds every piece. The pieces carry no lobby information, so the client cannot filter anything, and the null check on the split result is pointless since split never returns null. The message format probably changes on the server side to pair each name with its lobby, using separators unlikely to appear in a name: "°-°-°-" between entries and "°+°+°+" between name and lobby. The plus signs are regex metacharacters, so they must be escaped in the split.

I filter on the client against Client.client.getLobby() rather than asking the server for a per-lobby list. Entries that do not split into exactly two parts are skipped, which also covers an empty message producing one empty entry. A test should feed a mixed list and check that only same-lobby names appear, without the lobby suffix. The server's encoding of this message still needs a look so both sides agree.